The privacy dialog still calls a tablet check under an old name and ends the app through a helper whose name says nothing. It should keep choosing the pad or phone layout and closing the app on a repeated refusal, using the project's and library's current names.

Right now the constructor picks privacy_dialog_app_pad or privacy_dialog_app_phone from AppUtils.isPad(context) and then casts the context to Activity. In the disagree handler, one branch swaps the button text to privacy_disagree_again and increments disagreeCount. The other branch calls com.blankj.utilcode.util.a.a(), and it is unclear from that name what it does. The tablet check is moving to AppUtils.isTablet across the project: AbsWebViewActivity's switchOrientation and updateWebViewSize use it too. So isPad probably stops resolving, and the dialog has to move with them.

For the exit I keep the fully qualified com.blankj.utilcode.util.AppUtils.exitApp() and do not import it. The bare name AppUtils already means the project's own helper here, and an import would clash with it. BlockSizeNotEnoughDialog gets the same exit call, and AppInitializer uses relaunchApp(true), so all three stay consistent. The Activity cast stays as it is. A test should check that a tablet gets the pad layout and a phone gets the phone layout. It should also check that the first refusal only changes the button text and increments disagreeCount, and that the later branch exits the app.